Session, device and message ids are all random identifiers, but each part of the code gets them from a different generator: SessionLogger, DeviceIdStore and MessageStore each use their own, one of them with an unclear name. Callers should share one clearly named generator so ids come from one place.

SessionLogger sets sessionId from IdGenerator.generate().toString() in both constructors and again in renewSession. DeviceIdStore uses an IdGenerator from a different package. MessageStore calls c_2.a(), a name whose meaning is unclear. Only the generate().toString() result is used. The other generators probably produce random UUIDs as well, but I still need to check that before swapping them. The fix is one small UniqueIdGenerator in com.facebook.common.ids that returns UUID.randomUUID(), so every caller points at it.

I could keep one of the existing classes and redirect the others to it. But one sits under an app-specific package, and the other's name says nothing, so a neutral common package reads better. For SessionLogger this is a swap of the import and three call sites. DeviceIdStore and MessageStore change the same way. Stored ids remain plain strings. A test should pin that sessionId is a UUID string and that renewSession yields a different value.